The view models reach the network layer in several inconsistent ways: api(), api, apiService(), getApi(), safeApiCall, requestApi, and a trailing-lambda request. The strategy-template screen should use the same request call and API accessor as the rest of the project, so the code is uniform and keeps compiling as the base view model settles on one form.

In MineStrategyTempActivityViewModel, getStrategyTempList and the delete path both call request with a trailing lambda wrapping api().getMartinSets() and api().deleteMartinSet(json). Elsewhere in the project the same call is being switched to request({ apiService... }) with the block passed as the first argument in parentheses, and apiService used as a property rather than a function. The cause is an accessor that changed shape, probably on BaseViewModel, so api() no longer matches what the base class exposes. I'll switch both call sites to apiService and the parenthesised form, not keep api() as an alias, because the aim is one accessor everywhere.

Nothing else in this file should change. A null response still leaves strategyTemps untouched, the !! on response.data still throws on a null body, and deletedStrategy is set only when the delete returns non-null. It still needs a look whether getMartinSets and deleteMartinSet exist under those names on apiService, since in another view model deleteAddress maps to deleteAddressBook. A test should check that the list fills on success, stays unchanged on failure, and that deletedStrategy is posted only after a successful delete.